The dialog click listeners use parameter names like paramDeviceValidationCallback, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the handlers harder to read and review. They should get descriptive names that match Android's own conventions, and behaviour must not change.

Right now BindErrorDismissListener takes its DeviceValidationCallback as paramDeviceValidationCallback and stores it in parent. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog, then calls AppSession.getInstance().reset(). The names are generic placeholders, and the int in particular hides that it is the clicked button index. I'll rename the constructor argument to deviceValidationCallback and the onClick parameters to dialog and which, matching DialogInterface.OnClickListener's documented signature. It's a pure rename, so no logic or ordering moves. Dismiss still comes before reset, and retryCount, the username and the language code are still left alone, as the javadoc says.

The same placeholder pattern runs through the sibling listeners, such as BindErrorRetryListener, BindErrorResetListener, the Unbind* listeners, ReloginClickListener and the empty dismiss listeners. I'll apply the same names there for consistency rather than fixing just one file. Existing tests should still pass unchanged. A click should still dismiss the dialog and reset the session.